The overconsumption limit panel has three problems. Once the shadow channel flag has been set, the four limit fields stay read-only even after the flag is cleared, because these components are shared statics. In single-signal mode, the unit-system conversion probably never converts the matching limit row. In the multi-field case, a limit that does not parse leaves the panel half-converted, with some fields in new units and some in old. I want the fields to lock only while the shadow flag is set, the single-signal conversion to work, and a failed conversion to leave every field unchanged.

The refresh code hides or shows jPaneltulf, then checks aszk.arnyek_mk. If it is set, it calls setEditable(false) on the normal, operating, mass and energy limit fields. There is no opposite branch. Its own comment says the fields, once locked, stay locked for the life of the shared static components. So leaving shadow mode never gives the user back the ability to type limits. The fix is an else branch that sets all four fields editable again, which makes the editable state follow the flag on every refresh. I will also rewrite the comment so it no longer describes a lock that cannot be undone as if it were intended. Kep_frissites() still runs afterwards, as before.

In Mertekrendszer_param_konverzio, egyeb_aktiv starts at 0. The comment on the single-signal branch says that branch converts only when both Egyeb_kep and egyeb_aktiv allow it. Starting at 0 means the gate is probably always closed, so the row for the signal type never gets converted when the unit system changes. I still need to read the rest of that branch to confirm nothing sets egyeb_aktiv before it is tested. The simplest correct change is to start it at 1, so Egyeb_kep alone decides. I prefer this to removing the variable, because it keeps the two-condition structure the comment describes and any later code that clears it will still work.

The multi-field branch converts the normal and operating limits using the volume unit from def.jComboBoxdef_terfogat_mert_pill. It converts mass and energy using their own combo boxes. Every field goes through Integer.parseInt on the combo value and Float.parseFloat on its own text, and each result is written back with setText as soon as it is computed. The method's documentation already says a NumberFormatException escapes uncaught. If the third field fails, the first two are already in the new units and the last two are not, and nothing records which is which. A second conversion attempt would then double-convert the first two.

I do not want to add exception handling here. The documented contract is that the exception propagates, and callers may rely on that. Instead I will compute all four formatted strings into locals first and call setText only after all four succeed. Any parse failure then throws before anything is written, and the panel stays consistently in the old units. The per-field conversion itself stays the same: each field keeps its combo box, kikodol().x_konv with mk and aszk.Kozeg, and String.format with Locale.CANADA and "%.9f". The comment about throwing part way through needs to change to say the method throws before any field is written back.

For edge cases, setText could in principle fail, but only the parsing and conversion can throw, and those now happen first. If mk equals the current system, the conversion should presumably be a no-op, and that behaviour is unchanged. The editable toggle runs on every refresh, so repeated calls are harmless. No other code needs to change unless something relies on the fields staying read-only after shadow mode ends, and I should check for that.

Tests should pin down four things. The limit fields become editable after a refresh with arnyek_mk true followed by one with it false. A single-signal conversion with Egyeb_kep enabled actually changes the matching row. A multi-field conversion with an unparsable value in the energy field throws and leaves all four texts exactly as they were. A valid multi-field conversion produces the same strings as before.